The Kotlin callers of the image-loading helpers still use Java-style getter calls such as UILOptions.getDefaultOptions() and AppInstance.getAppServices(). The thumbnails adapter should use the idiomatic property form, matching the other call sites updated alongside it, so the code reads consistently and keeps compiling.

In the thumbnails adapter, displayImageOptions clones from UILOptions.getDefaultOptions(). The view-binding path calls AppInstance.getAppServices().imageLoader.displayImage(...). Those helper classes are probably now exposed to Kotlin as properties. The other call sites changing with this one (SmartLinkHolder, FullScreenGalleryAdapter, ImagePagerAdapter, AvatarImageView, NotificationCenter, PictureHolder) all switch to UILOptions.defaultOptions or AppInstance.appServices. So this adapter should follow suit rather than keep the explicit getter calls. If the getters no longer exist under those names, leaving the old calls would not compile.

The change is mechanical. The same options object is cloned, and the same displayImage arguments stay in place: thumbnailUri, ImageViewAware, displayImageOptions, imageSize and the two nulls. Behaviour should not differ. I still need to check that no remaining getDefaultOptions() or getAppServices() calls exist elsewhere in the project. A compile of the module is the real test. A light check that thumbnails still load, with the not-available placeholder on failure, is enough beyond that.